The shared base class and map-square interface that SceneLocation builds on have had their members renamed. The scene-wide grid arrays and task submission have also moved to a different holder, with a new grid element type. SceneLocation still uses the old names, so its @Override methods no longer match anything and the class does not compile. The class needs to line up with the current base class, interface and scene state API. Nothing about how locations load, draw, hit-test or submit animation tasks should change.

SceneLocation extends LocObject2 and implements MapSquare. It overrides a long list of members under names that no longer exist upstream: clearModel, releaseModel, flushModel, discardModel, getWidth, getPlane, isAnimated, getTypeId, getLevel, the updateAnimation* family, moveTowards, and others. Every one carries @Override, so the compiler rejects each of them. The class also reads the terrain grids as TileGrid values from GameConstants.grids and GameConstants.altGrids, submits tasks through GameConstants.submitTask and submitTaskAlt, indexes by this.rotation, and asks the base for getPosition() and getTransform(). All of those names have been renamed elsewhere.

The cause is a rename that left this class behind. The sibling classes show the target names. SceneEntity and LocObject now extend LocObject2 and implement MapSquare. They use getLocalTransform() for the position, getBounds() for the Transform, drawPlane as the level index, and TerrainRegionBase grids held on SceneState. SceneEntity's isFixed has become isM, and its buildSprite has become buildPathTo, which SceneLocation already uses. I match each of my overrides to the current abstract or interface name: clearModel to resetQ, releaseModel to flushF, getWidth(short) to getType, getPlane(byte) to getRotation, isAnimated to isReady, getTypeId to getG, getDefinitionId to getId, moveTowards to followTargetAlt, the animation updaters to drawS, drawC, drawY, drawX, drawH, addToScene and removeFromScene, and so on.

Several new names read oddly against the bodies. getType returns Bounds2.x.size * 234133761, getRotation returns plane2, and getN and getW both return the same width. I could rename them to something more descriptive, or reshape the interface to fit. But the other implementers already compile against these names, so any change there would ripple through every MapSquare. I keep the bodies' logic exactly as it is and change only the names. The multipliers, the dummy lookup arguments and the error tags such as "ahy.j(" stay put. One substitution in the body is that rotation becomes drawPlane. This is the same field under its new name, and SceneEntity does the same with its level.

The grid pairing logic needs care, because it is duplicated in loadModelData and loadModelFor. When useFirstSlot is set, the pair is altGrids[drawPlane] and grids[0]. Otherwise it is grids[drawPlane] plus grids[drawPlane + 1], but only while drawPlane < 3. At 3 the upper grid is null, so drawPlane must stay within the array bounds. Both copies have to switch to SceneState and TerrainRegionBase identically, and keep the strict < 3 check. The comments still say "rotation"; they describe the same index and can probably be touched up to say drawPlane.

Every getPosition().position becomes getLocalTransform().position: in loadModelData, loadModelFor, drawS, addToScene, removeFromScene, drawC, drawY, drawX, drawH, buildPathTo and buildRoute. Every getTransform() passed to testClip, tryStep, or used before acquireFromPool becomes getBounds(). removeFromScene and drawH must keep calling submitTaskAlt rather than submitTask. I should also check that SceneState really exposes grids, altGrids, submitTask and submitTaskAlt with the same argument order, and that the return types of getLocalTransform and getBounds still offer .position and a Transform. LocObject's use of EntityPosition suggests they do, but that still needs a look. Any callers outside this class that used the old SceneLocation method names probably need the same update.

The main check is that the project compiles with every @Override resolved. Beyond that, a test should pin down the grid selection: for drawPlane 0 through 2 without useFirstSlot, the next grid is the one at the following index; at 3 it is null; with useFirstSlot it is altGrids[drawPlane] and grids[0]. It should also confirm that the animation paths still submit at drawPlane and the truncated x and z of the local position, and that submitTaskAlt is used only by the two variants that used it before.